When decoding an orchestration state from XML, the branch that handles a typed OrchestrationStateID tag is chosen by a loose substring test. Any tag or type value containing "custom" is also excluded. Tags should be recognised only when they really are typed OrchestrationStateID tags. Otherwise unrelated fields can be misparsed or skipped.

In XMLOrchestrationStateCodec's decode loop, one branch picks out typed OrchestrationStateID tags by testing whether readField contains "OrchestrationStateID type=" anywhere. That also matches any other field name that merely ends in or embeds that text, so such a tag could be routed here. The decoder would then mistake it for the state ID. I'll require readField to start with "OrchestrationStateID type=" instead. That pins the match to the tag name at the front, which is where the field name sits for the other branches.

Inside the branch, custom-typed tags are supposed to be excluded by checking for "custom". That check is too broad: a type value such as a class or package name that contains "custom" would wrongly skip the typed-decoding path. I'll narrow it to "custom type=", which matches the custom tag form rather than arbitrary text. Tests should cover three cases: a typed OrchestrationStateID still decodes, a non-custom type whose name contains "custom" now decodes, and a field whose name only contains the pattern later on is no longer taken.